The business app never provides a feature component: getFeatureComponent always returns null, so features that need a logged-in session, such as puck pairing, have no object to hang off. A session-scoped component should exist from login to logout, stay the same object throughout one session, and be replaced with a fresh one on the next login.

Today BusinessApp.getFeatureComponent returns null no matter what the login state is. Anything scoped to a user's session, such as the DordaVex pairing device, therefore has no owner. My plan is for DefaultAppComponent to keep a holder that follows the authentication repository's login flow. On login it builds a DefaultFeatureComponent, and on logout it drops it. BusinessApp then asks the holder instead of returning null. The login state is a state flow, so the holder still sees an existing login even when it is first used after that login. The pairing device is passed in as a Lazy. That way a session component does not open Bluetooth until pairing is actually used.

The test in this file should pin down the lifecycle. Before login the component is null. After activateDemoMode it is non-null, and two calls in a row return the same instance. After logout it is null again. A second login gives a different instance. That last check proves the session component itself is not reused from one session to the next. Because the test calls getFeatureComponent right after activateDemoMode and logout, the holder probably has to see login changes synchronously. I need to confirm that before relying on it.